The speed slider's gradient track always looks completely filled, whatever the current value. The coloured part should grow and shrink with the thumb, covering only the share of the track up to the selected speed, so users can read the setting at a glance.

In speedSlider the track is a Box holding a child Box. The child gets fillMaxWidth with a fraction computed from sliderState.value against valueRange, then matchParentSize, then the gradient background. matchParentSize is a BoxScope modifier that makes the parent Box measure the child at exactly its own size once the parent's size is known. That fixed-size measurement overrides the fraction from fillMaxWidth, so the gradient probably always spans the whole track. What I actually need from the parent is its height, not its full size.

Replacing matchParentSize with fillMaxHeight keeps the fractional width and still fills the track vertically. This needs the fillMaxHeight import. The fraction is 0 at valueRange.start and 1 at endInclusive, so both ends look right. A test or preview check should confirm that at the midpoint value the filled Box is about half the track width and at full height.